In DeviceIdentifierHelper, the code that builds the wlan0 MAC address string keeps its result in a builder called `res1`. The name says nothing about what it holds, so the loop is harder to read and review. The builder should get a descriptive name, and the returned string must not change.

The method walks the network interfaces and skips any whose name is not "wlan0", ignoring case. It returns an empty string if the hardware address is null. Otherwise it appends each byte as uppercase hex with a trailing colon, then drops the last character if the builder is not empty. The only problem is that the builder is called `res1`. That reads like a leftover temporary, and the comment inside the loop has to explain what is being built. I'll rename it `macAddress` so it says what it holds, and keep everything else as it is: the format string, the trimming, and the swallowed exception.

This is a local rename only, so no callers or other files need to change. A test should check that a six-byte address still comes back as colon-separated uppercase hex with no trailing colon. It should also check that a null hardware address still gives an empty string.